In AutomaticArrival, the argument to checkWithdrawState is called param. The name doesn't say that it carries the T+2 withdrawal switch state sent to the server. Rename it so readers can see what the method sends. Nearby classes have the same kind of vague local names and should get the same cleanup. Behaviour must not change.

checkWithdrawState shows a progress dialog and builds the request from the cached userCode and userTicket plus its one argument. It then sends that request with a 30-second timeout. The argument is named param, and the Javadoc repeats that name. "param" says nothing, even though the value is the switch state handed to RequestBuilder.buildT2WithdrawalSwitchRequest. I'll rename it state and update the @param tag to match. I'll also check that no field or local named state is shadowed. Callers pass the argument by position, so they don't change.

Several sibling classes in this cleanup have the same problem: jsonObject1, request1 and paramTicket. They become jsonObject, requestBody and userTicket. These are pure renames, with no change to fields read, conditions or null handling. No test needs to assert anything new. Existing tests should still pass, and any request-format check should show the same body as before.